The package-directory helper in FileCreator gives back a path with a trailing separator when it creates the directory, but without one when the directory already exists. Callers that append a file name get broken paths on the second run. The path should end in a separator either way. Separately, the file-writing helper should not leave the writer open when a write fails.

Right now the method builds filePath from rootDir and the package name, with dots replaced by File.separator. If the directory already exists, it returns that string straight away, before the trailing separator is added. Only a freshly created directory gets the separator. So the result depends on whether a previous run made the folder. Callers probably concatenate a file name directly onto the result, which turns "dir" + "Foo.java" into a sibling file name instead of a child. The simplest fix is to reorder: normalize the separator first, then do the exists check. I keep the existing `endsWith` guard so the separator never gets doubled. Returning without calling mkdirs is still correct for the existing-directory case.

In the write method, the BufferedWriter is closed only when append and flush succeed. An IOException skips close and leaves the handle open. Wrapping it in try-with-resources closes it on every path. Tests should check that calling the path helper twice (create, then exists) returns identical strings ending in the separator. Callers that may have worked around the missing separator still need a look.